The confirm button on the apply-loan-product screen is wired through the click handler in the `app.click2` package, while click wiring across the finance screens is being moved onto other listener classes. This screen should follow suit, so that tapping confirm still reaches the activity's handler for action 7.

Right now `ApplyLoanProductActivity` sets `btnConfirm`'s listener to `new ClickHandler(this, 7)`, imported from `app.click2`. Next to it, the LiveData observers use `StateObserver(this, 2)` and `ResultObserver(this, 1)`. Those follow the same pattern of passing the activity plus an integer that probably selects which callback runs. The fourth-step fragment is being moved the same way, and there `ResultDispatcher` gives way to `app.click2.ClickDispatcher`. So I'm switching this button to the `app.dispatch2` `DispatchClickListener` with the same id 7 and keeping the rest of the wiring as it is. I'm swapping the import instead of fully qualifying the name, because nothing else in this file seems to need the old `ClickHandler`.

What I still need to check is that `DispatchClickListener` takes an `ApplyLoanProductActivity` (or an interface it implements) and that it routes id 7 to the same confirm logic the old handler used. If the id space differs between the two classes, the button could end up doing nothing or calling the wrong method. A test should tap `btnConfirm` and check that the activity's confirm path runs, which should start the loan application that `applyResult` observes.